On the profile editor screen, the update dialog offers a new version, but pressing the confirm button does not get the new version into the app. Users want that confirm button to download the update inside the app and have the screen react once the download finishes or fails.

Today the activity observes three LiveData sources: the presenter's update and upload results, and the loader's version data. The version observer builds a DialogUpdate from the VersionBean, stores downloadLink, and shows the dialog. Nothing on this screen fetches the file, and the loader has no download result for the activity to react to. So I am giving EditUserInfoModel a download(link, file) method. It writes the response body into a cache file and posts a DownLoadBean to a new downloadData LiveData: code 3 with the file on success, code 2 with null on error. The request gets a "downloadApk" tag, which onCleared cancels along with the other tags.

The version observer then wires the dialog's confirm id, tv_dialog_confirm, to call loader.download into update.apk under getCacheDir(). In the activity I only need to observe loader.getDownloadData() with a new EditUserInfoDownloadObserver in the same place as the other registrations. That keeps the result in LiveData, so it is delivered according to the activity's lifecycle rather than through a callback bound to the dialog. What the observer does with codes 3 and 2 still needs writing. A test should check that a successful download yields code 3 with the file, that a failure yields code 2, and that clearing the model cancels the request.